In the book store recommendation list, the newer "add book" and "open to read" buttons do nothing when tapped. Only the older popup menu items respond. Tapping these buttons should add the book to the shelf or open it for reading, exactly as the menu items do.

The click handler in BookStoreRecommendView branches on view.getId(). It only knows R.id.book_list_item_add_shelf for adding to the shelf and R.id.book_list_item_menu_read for reading. Clicks coming from views with the ids R.id.add_book and R.id.open_to_read match neither branch, so they fall through and nothing happens. The simplest fix is to let each existing branch also accept the matching new id. Writing separate branches would duplicate the add-to-shelf and open-book logic, and that logic includes the categoryId != -100 check, the text change to yijiaru_shujia, and the bookId > 0 guard. Sharing one branch keeps both entry points in step.

The add branch casts view to TextView to update the label, so I still need to check that the add_book view is a TextView. Otherwise the cast would crash. I should also check that listeners are actually registered on these views. Tests should confirm that tapping either button adds the book or opens it, and that a bookId of zero or below opens nothing.